Tapping a "Submit" button in a PDF form does nothing in the viewer. The viewer already follows links, page jumps, launch actions and form resets, but submit-form actions are ignored, so a user who fills in a form cannot send it to the server the document names. The viewer should carry out the submit action: send the form to the target the action specifies and warn when required fields are still empty. It should also tell the user when the submission fails or the server rejects it. Without this, forms meant to be filled and sent online cannot be used.

The action handler in PdfViewController is a chain of instanceof checks on the incoming Action: GotoPageAction, GotoPageRemoteAction, LaunchAction, ResetForm, URLAction and so on. Nothing handles submit-form actions, so they fall off the end of the chain silently. The form layer now separates the FormField interface in the form package from the FormField2 base class in form.data, and FormSubmitter sits beside them. I need one more branch for SubmitFormAction that hands the action, the document's AcroForm and a callback to FormSubmitter.submitForm. The imports change with it: FormField now comes from the form package, and FormField2, FormSubmitter, StreamUtils, SubmitFormAction and OutputStream are added. If getDocument2().getAcroForm() returns null, the branch does nothing.

The callback supplies the parts that depend on the viewer. AcroForm can already export FDF and XFDF, so FormSubmitter can probably build those payloads itself. The one thing it cannot produce is the whole document, so writeData provides that. saveCopy takes a path, not a stream, so I save into a temp file in the activity's cache directory, write it out with StreamUtils.readFile, and delete it in a finally block so the file does not pile up after failures. handleResponse treats any status whose hundreds digit is not 2 as a failure and throws a PDFException with "The server answered " plus the code. needsWarning walks getFieldList() and asks each FormField2 whether it has an empty required field. That cast assumes every top-level entry is a FormField2, which holds if FormBuilder builds the list. I expect hasEmptyRequiredField to recurse into kids, but I still need to confirm that. The application label and the activity are passed along, presumably so FormSubmitter can show its prompts.

Any PDFException from the submission is logged with DebugFlags.logException and shown as a toast with its message, in line with how the surrounding code reports problems. An IOException from writeData is declared on the callback. I still need to check whether submitForm wraps it, since the branch only catches PDFException.

Tests should cover several cases. A non-2xx reply should produce the "The server answered" toast, and a 2xx reply should not. The temp copy should be gone after both success and failure. A form with an empty required field, including one nested under a container, should trigger the warning, and a complete form should not. A document without an AcroForm should leave a submit action as a no-op.